The "mine" page's bottom info row, which shows contact details with tap-to-dial, cannot be created by the page. Its adapter has only a protected no-argument constructor that passes nulls and a nullable view-holder type to the single-item base adapter. It also reads the context and the login data through accessors that do not line up with the base class. The page needs to build this row like the other rows, with the hosting activity, its layout helper and the source of login data, so that the info and dial actions show up and work.

At present the bottom-info adapter has a protected no-argument constructor. It hands the base GXXTSingleItemAdapter null for the context, null for the layout helper, 0, and null for the data source, and it declares its holder type as the nullable BaseViewHolder?. Inside, it inflates with `context`, fetches the login bean through `usingData.data`, and starts the dial intent with `context.startActivity`. So nothing outside the class can build it, and even if something could, it would carry no context and no data provider. The accessor names probably do not match what the base class exposes either.

I plan to give the class a public constructor that takes a BaseActivity, a LayoutHelper and a GXXTSingleItemAdapter.IUsingData<LoginResponseResult.LoginContent?>, and to forward these to the base with the same 0 in the third slot. I will also make the holder type parameter the non-null BaseViewHolder, because onCreateViewHolder already returns a non-null one. In the body I will switch to `mContext` for the inflate and both startActivity calls, and to `iUsingData.getData()` for the login bean. I'd rather fit the adapter to the base class's real fields than add new accessors on the base, since other single-item adapters probably already depend on those names. I still need to confirm that `mContext` and `iUsingData` are reachable from a subclass.

The behaviour inside stays the same. A null login bean still returns early, so the row keeps its inflated text and gets no listeners. The ACTION_DIAL try/catch still shows the "未找到手机拨号程序" toast when no dialer exists. The `!!` on DataBindingUtil.bind still assumes the layout is a data-binding layout. The contact is still read through a Ref, and its phone may be null, which gives "tel:null". I won't change that here.

Other files have to change too. The mine page or fragment must construct this adapter with its activity, a suitable LayoutHelper and an IUsingData that supplies the current login content, and add it to the delegate adapter. A test should check that the row inflates with a real activity, and that with a null data source result no click listeners get attached. It should also check that a present login bean makes a tap start ACTION_DIAL with a tel: URI for the contact's phone, and that without a dialer the toast appears instead of a crash.